The favourite-videos screen in the member area has fallen behind the rest of the app. It still imports helpers and view-binding classes from package locations and under names the rest of the codebase has moved away from, so it no longer lines up with the shared base fragment and utilities that its sibling screens (watched videos, custom playlists, speaker results) now use. The header info line also never shows how many favourites there are. I want this screen brought onto the same project APIs as its siblings and showing the favourite count. Errors and loading state should also get proper handling.

Today the fragment inflates its layout and looks up each child view in turn with `ViewBindings.findChildViewById`, setting `missingId` before each lookup. It then builds `FragmentFavVideoBinding` by calling its constructor with all ten views. The row holder does the same with a `ChannelCellBinding` built from the swipe layout, the delete area and the card. Logging goes through `Logger2`, analytics through `AnalyticsLogger`, and the connectivity check through `NetworkUtil`. The item-action override is `onContentSelected(MediaItem)`, which uses `isActionOne()` and `getActionData()`. None of these match what the sibling fragments now use. Those siblings use `LogUtil`, `FAUtil` and `InfoUtil` from `com.midero.goodtv.util`, generated bindings under `com.midero.goodtv.databinding`, `setToolbarTitleText`, and `ActionCmd` from `com.midero.goodtv.dataobj`. So this screen has to follow the same conventions.

For the bindings I will use the generated static `bind()` methods, `FragmentFavVideoBinding.bind(root)` and `CellFavVideoBinding.bind(view)`, and stop calling constructors by hand. The row binding becomes `CellFavVideoBinding`, which is the cell that belongs to this layout. The generated field names follow the layout IDs, so the holder code has to read `swipeLayout` and `mediumVideoCardView` instead of `sllSwipe` and `mediumVideoCard`. The root comes from `getRoot()` in place of the public `root` field. I am keeping the nested null checks and `missingId` in place. `bind()` repeats those lookups, but the existing chain still decides which ID the exception reports, and removing it is a separate cleanup.

The swipe helper flag is now called `singleOpen` in place of `openOnlyOne`, so I have to set it under that name, or only one row will no longer stay open at a time. The analytics call changes to `FAUtil.logEvent` with `FAUtil.buildRelatedFilmBundle`, and the screen-view call to `FAUtil.logScreenView`. The arguments stay as they are. The override becomes `handleMediaItem(ActionCmd)`, and `isNavigateVideo()` and `getData()` replace the old accessors. The body still builds a `MediaItem` with type 4 from the data string, as before.

One real fix is in the delete confirmation. The `q_2` callback is created inside what is probably an anonymous click listener, so a bare `this` there refers to the listener, not the fragment. Writing `FavoriteVideoFragment.this` makes sure the callback gets the fragment together with the view holder. I still need to confirm what `q_2` expects as its first argument.

For the missing feature, I will fill `tvInfo` wherever the item list is non-empty. It uses `String.format(Locale.getDefault(), getString(R.string.favorite_video_info), items.size())`, so the format string must contain an integer placeholder. Using the default locale keeps digit formatting consistent with the user's settings. The empty branch keeps showing the no-data panel as before. I am also adding error and loading handlers of the kind the sibling screens probably observe from their view models. One error handler routes through `showAlertDialog` with `resetDialog`. The other shows an `AlertDialogs.showMessage` only when the message is non-empty, so an empty error stays silent. The loading handler takes a boxed `Boolean`, so a null value would fail on unboxing. Whatever feeds it should always emit true or false.

A test should check that the info text shows the right count after a non-empty list loads, and that an empty list shows the no-data panel. It should also check that confirming a delete hands the fragment, not the listener, to the callback. Further cases: a navigate-video action with empty data does nothing, the offline path still takes the no-network branch through `InfoUtil.isNetworkConnected`, and only one row can be swiped open at a time.